The in-memory media data source has no test for reads that reach or pass the end of its bytes. A read asking for more than remains should return only what is left, and a read at the end should signal end of data. Media playback depends on this.

ByteArrayMediaDataSource wraps a byte array and serves readAt(position, buffer, offset, size) calls. The player probably asks for more bytes than remain near the end, so the source must clamp the count, copy to the right offset in the caller's buffer, and return -1 once position reaches the array length. I still need to check the class against that contract. Since the fix is a test, I'll add it to the existing MapLibreLibTest. I'll keep it a plain JVM unit test with no messenger setup, because the class only does array arithmetic.

The test should pin down three things. It uses a three-byte source and a four-byte buffer, and reads from position 1 at offset 1, asking for 3 bytes. That read must return 2. Only buffer[1] and buffer[2] should change, to 2 and 3, so buffer[0] and buffer[3] stay zero and show the offset is honoured with no overrun. A read at position 3, exactly the length, must return -1 rather than 0 or an exception.